In the catch-doll activity, three handlers each build a one-off MQTT command in a local variable named with a trailing "1": the turn dialog's dismiss and timeout callbacks, which send the cancel-boarding message (219), and the exit-game click, which sends 208. The suffix hints that a second command exists nearby when there is only one, which makes these handlers harder to read and compare. They should use a plain, consistent name, and the messages sent, their order and the state changes must stay exactly the same.

Right now onDismiss and timeOver on the turn dialog each create an MqttCommand called mqttCommand1. They set code 3 and message code 219, use the topic from SaveCommand.getWawaUserCommand(), and pass it to pushMessage with false. Then they set the user command state to 1 and swap which panels are visible. The exit-game onClick does the same with message code 208. It then also serializes that object with JsonUtils.toJson and hands it to mainService.pushMessage, sets the state to 1, dismisses AlertDialogWait and finishes. In each of these scopes there is only one command object, so the "1" suffix means nothing.

The fix is to rename the local to mqttCommand in all three places, including where it is passed to JsonUtils.toJson in the exit path. I am keeping the three blocks separate and not pulling them into a shared helper. A helper would read better, but it would change the structure of these callbacks. The 208 path also differs in its extra direct service push. So I keep this to a naming change that cannot change behavior.

The edge case is name clashes. These are methods of anonymous classes, so a local named mqttCommand would hide any field or enclosing local with that name. That is legal Java, but it could mislead a reader. It would only be a problem if code inside these methods uses the outer name, which it does not here. I still need to check the activity for a field or an enclosing-method variable called mqttCommand, so the new name does not quietly shadow something a later edit might expect to reach. Every use of the old name sits inside these blocks, so nothing else in the file has to change.

For tests, behavior must be identical. On dialog dismiss and on timeout, exactly one 219 command with code 3 and the current topic should go through pushMessage, followed by the state change and the visibility changes. On exit, the 208 command should follow the same two delivery routes it uses today, then dismiss and finish. A build that compiles cleanly plus these checks confirms the rename is purely cosmetic.